After a user changes their avatar, the profile screen keeps showing the default avatar instead of the uploaded picture. Uploaded files come back as server-relative paths, which the image loader cannot fetch. Uploads should return full URLs, and the screen should show the new avatar right away.

Uploads currently return paths like "/uploads/…", and an accepted avatar edit (kind 10 in RequestObserver) only passes the value to the listener. The signed-in user's stored UserInfo keeps its old iconUrl, so the screen has nothing to redraw from. I am changing the fake server to return absolute URLs built from its base URL. On an accepted kind 10 I write the URL into the current UserInfo through a new setIconUrl and save it back, so the screen redraws from that stored user. Making every consumer prefix the host itself would spread that logic across the app.

That server change affects any test that treats an upload URL as a file path. In this feedback test, the record's "image" field now probably holds server.baseUrl() followed by the path. I strip server.baseUrl() before resolving the file under serverData, so the check that the stored bytes equal "a cracked case" still holds. The account test should check that the icon starts with the base URL plus "/uploads/" and that the avatar view ends up showing a BitmapDrawable.